The concentric discs drawn behind the menu are not vertically centred on the screen. Their vertical position is worked out from the horizontal centre, so on a screen that is not square they sit too high. They should be centred on the screen's height, as they already are on its width.

In MenuScreen's paint loop, each disc is drawn with fillArc. The x is (cx - (pending << 1) >> 1) + offsetX[variant], and the y uses that same cx-based term plus offsetY[variant] and yShift. So the vertical centre copies the horizontal one. Any screen whose height differs from cx gets its discs at the wrong height. The fix is to base y on getHeight() in the same shape. The variant offsets and yShift stay as they are, so the offset-and-rise motion is unchanged. I considered storing a cy next to cx, but one getHeight() call is enough and keeps the change small.

The test in MenuScreenTest should check real pixels. It takes the disc centre as 88 plus offsetX[0], and 104 plus offsetY[0] plus yShift, all read reflectively from the screen. Then it samples points above and below at dy of ±16 and ±20. The innermost disc is 36 px across and light (0x4982C2), and the next is 72 px and dark (0x1B3577). So points with |dy| under 18 must be light and the outer ones dark. That would fail with the old cx-based y.